Malformed deep links crash the splash screen. A web link whose path is empty or has no segment after "deeplink/" can cause an out-of-range array access while the target is being worked out. A listing or banner link whose value is not numeric throws NumberFormatException. Such links should open the app normally without the listing or banner extra, and the app should not crash.

For hosts containing "app.example", the code strips "deeplink/" from the path and takes the first segment of path.split("/") as the target. If that segment is empty, it reads index 1. When the path is empty, "/" or only slashes, split returns too few elements, and indexing [0] or [1] throws ArrayIndexOutOfBoundsException. I'll split once into a segments array. The first segment is used only if it exists, and the second is used only when the first is empty and segments.length > 1, so the host can end up as an empty string. The later substring is already bounded by Math.min, so an empty host gives a substring from index 2 or less without throwing. An empty host then probably matches no branch in checkDeepLink.

In checkDeepLink, "listing" and "banner" pass path.replaceAll("/", "") to Long.valueOf. Any non-digit value, or an empty one, throws. I'll catch NumberFormatException around each putExtra so the intent simply goes without that extra, and I'll update the comment to match. I'm not adding a fallback value, because downstream code probably treats a missing extra as "no target." Tests should cover the paths "", "/", "deeplink/", "listing/abc" and "listing/" and check that there is no crash and no extra. They should also check that "listing/123" still yields 123.